The touch-handling code in the scroll view and the swipe guard compares motion-event actions against bare numbers such as 1 and 2. Comments are needed to explain what those numbers mean. The checks should read as the named Android touch actions, so the logic explains itself and mistakes are easy to spot. Behaviour must stay exactly the same.

In CustomScrollView.onInterceptTouchEvent, the action from event.getAction() is compared against the literals 2 and 1. With more than one pointer, everything except 2 is intercepted. A single-finger 2 over an image zoomed past 1.0 disables both pagers. A 1 re-enables the secondary pager. Those values are MotionEvent.ACTION_MOVE and ACTION_UP, so I swap in the named constants, which are identical. The multi-pointer comment also drops its "(action 2)" aside, since the constant now says it. I keep getAction() rather than moving to getActionMasked(). Masking would change how pointer-down and pointer-up events with a pointer index compare, so it is a behaviour change and not part of this tidy-up.

The same literal comparisons sit in SwipeGuardListener, against 0, 1 and 2. There I use ACTION_DOWN, ACTION_UP and ACTION_MOVE, and shorten the comment that decoded those numbers. Other places probably use literals too and still need a look. Existing touch tests, if any, should pass unchanged. A useful test sends MOVE and UP events with one and two pointers and checks the intercept results and the pagers' input-enabled state.